The battle screen is out of step with the rest of the game's classes, so battles do not build or behave correctly. It still refers to an old skill panel class, an old engine input flag, item "count" and "id" fields, and a dodge getter, none of which match how the rest of the code now names these things. The battle screen should use the same menu, engine-readiness flag, item quantity and id, and agility stat as the rest of the game. Then items, the in-battle menu and enemy misses work again, consistently with the map and menu screens.

The battle screen touches several shared classes, and each of these points uses a name the rest of the project no longer agrees on. The panel opened from command case 4 is typed as `SkillPanel`. At the end of battle setup the screen sets `engine.inputEnabled`. The item code reads each card's quantity from `count` and its identity from `id`. The enemy hit roll compares against `game.getDodge(...)`. I want to line each of these up with the names the other screens use, and leave the battle logic itself as it is.

For the panel, the in-game menu with its two pages is `GameCanvas`. It is driven through `game.menuPage` and keeps `scriptRunning` true while open, and case 4 already resets `menuPage` to 0 and depends on that `scriptRunning` behaviour. So I change both the field type and the construction to `GameCanvas`. Keeping a separate panel class only for battle would mean two copies of the same menu. The engine flag becomes `engine.ready`, set at the same point after the music starts. I still need to confirm that the engine's main loop reads `ready` to decide when to take input.

Items are `RoleData` entries in `game.cards`. Their icon column already comes from `speed`, so the record reuses stat fields for item data. The quantity lives in `attack` and the item's identifier in `roleId`, and I switch to those. The draw path shows a number only when the value is above 1. The use path copies the identifier into `roles[curRole].roleId` so the round end can return the item, then decrements. When the value reaches 0 or below, it removes the entry and steps the selection back. All of that control flow stays the same. Only the field names change, so a stack of one still vanishes on use and the selection stays inside the list.

For the enemy attack, the roll is a value from 0 to 99, and a roll below the target's evasion makes the target sidestep and show a miss. Actor's stat comment names that stat agility (`counterB`), so the call becomes `game.getAgility(...)`. The comparison stays strictly less-than, so an agility of 0 never dodges. I should check that `getAgility` returns a percentage on the same scale the old getter did.

A test should check these points. Using an item from a stack of two leaves one and records the right identifier on the role. Using the last one removes the card. The count badge is drawn only above 1. Opening option 4 in battle sets `menuPage` to 0 and keeps `scriptRunning` true. A forced roll below the target's agility sets `countered` and saves the target's x. The engine should also be ready once the battle has finished loading.